The voice button in MainActivity is wired to a listener called SwapLanguageClickListener. The name suggests it swaps languages, which it does not do, and the real swap button has its own listener. The voice button's listener should carry a name that says it handles voice input, so readers aren't misled.

Right now MainActivity gives voice_button a SwapLanguageClickListener, while swap_button gets SwapLanguagesListener. The two names are nearly identical, and the first one points at the wrong feature. That makes it easy to mix up which handler belongs to which button, or to reach for the wrong class when wiring things up. I'll rename the class to VoiceInputClickListener, along with its constructor, and update the call site in MainActivity. Its behaviour and its MainActivity field stay as they are. I'm doing a plain rename, not merging or folding the logic into MainActivity, so that the one-listener-per-button pattern used by the other buttons stays intact.

I'll do a similar naming cleanup in the same pass. AdBlockFilter.loadBlocklist starts CopyBlocklistTask, whose own comment says it reads the blocklist off the main thread. I'll rename it to ReadBlocklistTask to match. Any other references to the old names, such as tests, still need a look. A test should check that tapping voice_button runs the voice-input handler, not a language swap.